ResultEntity's method for surfacing a server error is named like a getter, but it returns nothing and only pops a toast with the server message. Call sites read as if a value were fetched and dropped. Rename it so its effect is obvious at every call site.

Today ResultEntity.getError() is a void method that only calls ToastUtil.showShortToast(msg). In this fragment, both the update path and the add path call entity.getError() in the else branch as a bare statement. Anyone reading that would think the return value is being thrown away, when the call is really there for its side effect. The javadoc even has to explain that callers only use it for the toast. The fix is to give the method a name that says what it does, showError(), and update the javadoc to match.

Making it actually return the message would be the other option. But every caller only wants the toast, so that would just push the toast call into each call site. Renaming leaves behavior the same. The work is keeping every caller in step. That covers this file's two sites plus the other fragments, PayUtil and CityChosePop. There are probably more in files I still need to check, and the compiler will flag any I miss. No new test is needed. The existing failure paths should still show the same toast.